The release-plan odds checkbox binding for JL rows still types its model as the old ReleaseOption. The sibling match and release-plan bindings are moving to the shared MatchItem model, so this layout cannot be bound to the same row objects they receive. It should accept and store MatchItem under the same model variable, and keep its other variables as they are.

Right now LayoutReleasePlanJlOddsCheckBoxBinding imports ReleaseOption. It casts the variable to ReleaseOption when setVariable gets id 30. Its setModel override takes a ReleaseOption, and executeBindings reads mModel into a local of that type. The neighbouring bindings are all switching their model to com.solrinex.app.model.MatchItem: GameItemBinding, OddsBinding, ConcedeOddsBinding2, ReleasePlanBinding3, ActivityReleasePlanBinding, ReleasePlanBinding7, ReleasePlanBinding8 and GameInfoBinding. If this class keeps ReleaseOption, the adapter would need a separate model type just for this row, and the cast at id 30 would fail once callers pass a MatchItem.

The fix is only a type swap, kept as narrow as possible. I change the import, the cast for id 30, the setModel parameter and the local in executeBindings to MatchItem. The other variable ids, oddsName (44), adapter (2) and odds (41), keep their current handling. The class extends ReleasePlanOddsBinding and overrides setModel, so that parent's mModel field and abstract setModel probably need the same retyping. I still need to check whatever places call setModel or setVariable with a ReleaseOption. I also need to confirm that MatchItem exposes whatever getters the binding expressions read from the model. A test should bind a MatchItem through setVariable(30, …) and check that it returns true and that getModel returns the same instance. It should also check that a null model still binds without error.